The codebase routes basic string helpers such as blankness checks, prefix tests, splitting, indexOf, equals and toIntOrNull through a project-local StringUtils2 wrapper. Those checks should rely on the standard Kotlin text functions instead, so one well-known implementation is used everywhere. The merchant name truncation in MerchantItemBinder should keep behaving exactly as it does now.

MerchantItemBinder sets merchantName from item.getName(). If the name is not blank and is longer than 35 characters, it uses the first 32 characters with "..." appended through Intrinsics.stringPlus. The blank check currently goes through StringUtils2.isBlank. Other classes such as AddressFormFragment, CurrencyParser, ProductPages, PdfDownloadTask and SpanUtils are moving from the same helper to kotlin.text.StringsKt. So here I import kotlin.text.StringsKt and call StringsKt.isBlank, which keeps this Java class in line with them. Kotlin callers like RegularUiModel can use the extension form directly, but Java has to go through StringsKt.

The truncation condition and its numbers stay the same. I also leave the order of the checks alone: isBlank is called before length(). It is worth confirming that StringUtils2.isBlank treated whitespace the way StringsKt.isBlank does. A test should check a 36-character name (truncated to 32 plus "..."), a 35-character name (left whole) and a whitespace-only name (not truncated).